The view binding classes, including LanguageListItemsBinding, depend on a helper class and a ViewBinding interface from an unclear `unnamed` package rather than the standard AndroidX view binding library. We want these bindings to use the AndroidX types, so that they match the standard view binding contract. They should also keep their existing missing-view behaviour.

Right now LanguageListItemsBinding implements `unnamed.ViewBinding` and finds languageCv, languageLayout and languageRb through `ChildViewFinder.findChildViewById`. Each lookup is cast to its declared type. If a lookup returns null, the code breaks out of the `missingId` block, and the failing id is left in `id`. Nothing about this logic needs to change. The problem is only where the helper and the interface come from. AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface, so I will switch the imports and the call sites to those. I won't keep a local wrapper.

The same swap is needed in every binding class. Some call `ChildViewFinder.findChildView` instead of `findChildViewById`, and all of those must map to `ViewBindings.findChildViewById`. Some sites use no cast and rely on the generic return type. That should still compile against the AndroidX signature, but I should check it. The build also needs the viewbinding dependency, which probably still needs a look. A test should bind a complete layout, and also bind a layout missing one id to confirm the exception still names that id.